RetrofitClient builds its OkHttp clients through calls with unclear single-letter names (e, N, Q, a) on OkHttpClient.Builder. These do not match the OkHttp builder API that the rest of the project is moving to, so the class is hard to read and likely won't compile against the standard library. Both client-building paths should use the ordinary, readable OkHttp builder calls, and their behaviour should stay the same.

Today both builder sites in RetrofitClient, buildClient and the one inside the later try block, create an OkHttpClient.Builder and chain e, N and Q, each given 60 seconds. They then call a twice, once with an ExpiredInterceptor and once with a RequestInterceptor, each followed by a discarded build(). Those names say nothing. The upload helpers in the other utility classes are being switched to set connectTimeout, readTimeout and writeTimeout in that order, each to 60 seconds. Going by that, e, N and Q most likely map to connect, read and write timeouts, and a maps to addInterceptor.

I'll rename the calls in place and not restructure anything. Both sites keep their 60-second values, the interceptor order (expired first, then request), and the trust manager and socket factory setup that follows. The stray build() after each interceptor call is odd, since its result is thrown away. I'll leave it alone so this stays a pure rename. Other files are switching to real okhttp3 types at the same time, and imports in this class may need a look as well.

A test should check three things on a client built by each path. Each of the three timeouts should be 60 seconds, and the interceptor list should hold ExpiredInterceptor before RequestInterceptor.